In the power line FPF module, comparing power-out interface states or voltage-out lists throws a NullPointerException when the model or a caller hands over a null string, for example when the FPF model has no voltage list yet. An absent string should just count as an empty list. The change detection should then keep working and the option dialog should not fail.

Today both change detectors call split(";") straight on their inputs. In the interface-state method, powerOutInterfacesStateString is split with no null check. In getChangedVoltageInterface, the code covers a null myFpfModel by using "", but myFpfModel.getVoltageOutList() can itself return null. The oldVoltageOutList argument is also split without a check. Any of these being null throws before the diff runs. I'll treat a null string as an empty array at each split site. I won't push "" defaults into the model, because other callers probably rely on the null. The diff logic stays as it is. In the state method, a null new string means every old entry is reported as changed or gone. In the voltage method, a null old list means every new entry is reported.

One thing differs: "" split on ";" gives a single empty element, while null now gives no elements. That can change whether an empty string shows up in the results, so I'll check how callers filter blanks. oldStates is still split without a guard, and whether it can be null needs a look. Tests should cover a null new value, a null old value, and unchanged input that gives an empty list.